The licence screen's privacy-policy and service-agreement entries still call `getPolicyLink()` and `getServiceLink()` on `ProjectJsonConfig`, and those accessors no longer exist, so the screen fails to build. Each entry should open `WebViewActivity` with the matching link, exactly as it does now.

`LicenseActivity` puts a "url" extra on the intent it sends to `WebViewActivity` for the privacy-policy row (`firstLayout`) and the service-agreement row (`secondLayout`). It reads the value through `ProjectJsonConfig.getPolicyLink()` and `ProjectJsonConfig.getServiceLink()`. `ProjectJsonConfig` now exposes these values as Kotlin properties, `policyLink` and `serviceLink`, instead of Java-style getters. I should confirm in that class that the properties exist and return the same strings. If they do, the old method calls won't compile from Kotlin, and the fix is to read the properties directly.

Other options are adding getter wrappers back onto the config or passing the URLs in from outside. Neither is needed, because property access is the normal Kotlin form and the calls already read the config statically. The intent's target class, extra key and click wiring stay the same. A test should click each row and check that the started intent targets `WebViewActivity` and carries the configured policy or service link under "url".